HandlerContext is meant to be the main-thread coroutine dispatcher built on an Android Handler, and also its Delay, but right now it only has constructors. It never posts work to the handler, never decides when a dispatch can be skipped, never exposes its immediate twin, and provides no delay or timeout support. Coroutines on the main thread need this to run their blocks, suspend for a time, and honor timeouts and cancellation by dropping pending callbacks.

Today HandlerContext extends BaseDispatcher and declares that it implements Delay, but the only member visible after its constructors is a two-argument constructor that passes false to the three-argument one. Nothing sends blocks to the handler. I plan to implement dispatch by posting the block with handler.post. isDispatchNeeded returns true unless this is the immediate variant and Looper.myLooper() already equals handler.getLooper(). That way the immediate twin runs in place on its own looper, and the plain context always posts. getImmediate returns the _immediate2 field, which probably holds the paired immediate instance. I still need to check how that field is set in the constructors I'm leaving alone. I'm also narrowing the return type to HandlerContext.

For delays, scheduleResumeAfterDelay posts a runnable that calls resumeUndispatched on this dispatcher, since the callback already runs on the handler thread. It also registers invokeOnCancellation so the callback gets removed and a cancelled delay doesn't fire late. I keep that block in a local so removeCallbacks can target it. invokeOnTimeout posts the block delayed and returns a DisposableHandle that removes it. Implementing from Java, I have to implement delay myself through Delay.DefaultImpls.delay. This needs the imports for Looper and the Kotlin types. Tests should check that the immediate variant does not dispatch on the handler's looper but does off it, that the non-immediate one always dispatches, and that cancelling a delay or disposing a timeout removes the pending callback.